Our activities still cast every result of findViewById by hand to Button, TextView, ImageButton or ScrollView. Recent Android SDKs give findViewById a generic return type, which infers the target from the field it is assigned to. That makes these casts redundant, and lint and the IDE flag each one as noise. The game screen has a long block of them for the picture, the four name fields, the four score fields and the twelve answer buttons. I want that block and the matching ones in the other activities free of the redundant casts, with no change in what any screen does.

In the game activity's setup, each view reference is fetched with findViewById and then cast explicitly to its declared type. That covers Pic as an ImageButton, Text1 to Text4 and Punkt1 to Punkt4 as TextViews, and S1B1 through S4B3 as Buttons. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the field on the left side, so the casts add nothing. The warnings are the only real problem. Behaviour is fine today.

My fix is to drop the cast and assign the call directly. Whether I use inference or an explicit type argument, the compiled code still checks the cast at runtime. A wrong view type in the layout would still throw a ClassCastException at the same point. Nothing becomes looser in practice. I'm not replacing these lookups with view binding or a helper method. That would be a larger refactor touching layouts and build configuration, far beyond removing warnings.

The same pattern appears in playerActivity, Anleitung and loadActivity, so I'm cleaning those in the same pass to keep the code base consistent. One thing still needs a look. This only compiles if the project builds against an SDK where findViewById is generic, which is probably the case given the warnings. A second thing to watch is any spot where the result isn't assigned directly to a typed field, for example when it is passed as an argument to an overloaded method. There inference can fail or pick View, and the cast would have to stay. Every site in this game activity block is a plain assignment to a field, so inference works. The setOnClickListener calls that follow, and the shared onClick dispatch by view id, stay the same.

No new behaviour needs testing. A basic smoke check is enough. The project should compile without new errors, and each screen should inflate and respond to its buttons as before. That means the picture, the twelve answer buttons and the score fields on the game screen, plus the buttons and logo on the player, load and instructions screens. If an instrumentation test exists that launches each activity, it should keep passing unchanged.